The generated conversation request types talk to the codec layer through several different method names for the same operations. Bare codecs expose computeSize and decodeObject, while Int32Codec and BooleanCodec are called through writeInt32, writeBoolean and encodedSize. Every request type, starting with TLSendAnswer, should call codecs through one consistent naming scheme so the generated code is uniform and easier to follow.

Today the BareCodec nested in TLSendAnswer overrides computeSize(Object) and decodeObject(Reader). Both delegate to the typed computeSize and decode helpers. The encode path writes peer through TLInputPeer.BoxedCodec.instance.encode, then uses Int32Codec.INSTANCE.writeInt32 for callId and BooleanCodec.INSTANCE.writeBoolean for audioOnly. The size path uses encodedSize on those same codecs. So the boxed peer codec already uses encode and size, and the primitive codecs use their own type-specific names. I want everything on encode, size and read. The bare codec's override becomes size(Object) and its decoder becomes read(Reader). I am not marking read with @Override. Whether that is correct depends on how the codec base type declares read, so it still needs a look. StringCodec keeps writeString and stringSize here. The field order of peer, callId, audioOnly, payload must not change, because decode and computeSize depend on those positions.

This only works if every caller moves together. That includes TLDisableVideo, TLDisableScreenSharing, TLPing, TLSendCandidate, TLSendDrop, TLTransientUpdateOffer, the codec interfaces, and probably the generator templates. Otherwise the build breaks. A test should round-trip a TLSendAnswer through the bare codec, checking that the bytes are unchanged and that size equals the number of bytes written.